The settings-loading code is cluttered with casts the compiler does not need: one on the first of the fallback locales and one on the Gson result. They add noise around code that is already hard to read and hide the real logic. Remove them without changing behaviour, as part of a project-wide tidy-up of the same pattern.

When the stored settings string is empty, the code builds a default Settings. For the language it uses the default locale's language if that locale is exactly one of Locale.US, Locale.FRANCE or Locale.ITALY, otherwise the first of that list. That branch wraps CollectionsKt.first in a cast to Locale. When the string is not empty, the code parses it with Gson and casts the result to Settings. Both casts are probably redundant: first on a list of Locale already yields a Locale, and the generic fromJson overload taking Settings.class returns Settings. Dropping them should not change behaviour.

I only touch the casts. I leave alone the exact-match locale check, the fallback to the first locale and the empty notification time filled in only on the parsed object, even though their comments note they are subtle. Other files need the same treatment, such as lastOrNull and firstOrNull results and binding views. The file must still compile. A test should pin that empty input still gives the expected default language and that valid JSON parses as before.